Setting a per-type recycle limit on a shared RecyclerView pool for one viewType quietly resets the limits already set for view types 0 and 1 back to the default of 20. Any earlier custom limits on an existing pool should survive a later call for another type.

Right now setMaxRecycledViews always fetches the pool through getViewPool(viewPoolKey). The old comment admits that fetching this way, with the default count, resets types 0 and 1 to 20 before the requested viewType is set. So if a caller first lowers or raises the limit for type 0 or 1 and then sets a limit for some other type on the same key, the first setting is lost.

I'll read viewPoolMap directly. When a pool already exists under the key I use it as it is, and only the requested viewType changes. Only when there is no pool do I fall back to getViewPool, which probably creates and registers one with the defaults. That is still the right first-time setup. I'd rather not change getViewPool itself, because other callers may depend on its reset behaviour and that needs a look. A test should set a custom limit for type 0, then set one for another type on the same key, and check that type 0 keeps its value. A second test should check that a key with no pool yet still gets one.